The home recommend feed's content holder is not set up correctly when it is built: its base-class creation step never runs before views are initialised. Group posts in this feed are also bound with an extra mode flag that no longer applies. The holder should initialise fully and render group posts with the standard binder behaviour.

Right now the HomeRecommendContentHolder constructor calls super with the fragment's context, stores pageContext and goes straight into initViews. It never calls the base class g's create() step. Probably that step sets up the holder's root view or other state that initViews, or later calls such as B(), rely on. I am adding create() immediately after super, before anything else runs, so the base is ready before the views are wired. I am not folding that setup into initViews, because the base class owns it and may expect to run first. I still need to check that create() in g does not rely on pageContext being set yet.

Elsewhere in the holder, GroupPostBinder is built with a trailing true. I am switching to the two-argument form that takes only pageContext and the fragment manager. That constructor probably changes elsewhere, so its other callers need a look too. A test should check that constructing the holder leaves it initialised and that GroupPostBean items still bind and display.